The transaction document-lookup branch of CoreTaskRunnable, and the related write paths in other task classes, refer to Firestore plugin types and members by short, meaningless names such as r_2, h_2, h, b and d. That makes the code hard to read, review and debug. The branch should refer to them by descriptive names, and its behaviour must stay exactly the same.

In the default branch of CoreTaskRunnable.run, the code casts `first` to the Firestore app handle type r_2 and reads `instances` from the static field h on h_2, which this branch never uses. It resolves the FirebaseFirestore through the static h_2.b(app), then calls `.d(path)` to get a DocumentReference. It looks up the Transaction in the owner plugin's `d` map using the transaction ID. If no transaction exists, it reports "Transaction.getDocument(): No transaction handler exists for ID: …" through result.error and does not throw. None of these names say what they hold. I am renaming r_2 to FirestorePigeonFirebaseApp, h_2 to FlutterFirebaseFirestorePlugin, h to firestoreInstanceCache, b to getFirestoreFromPigeon, and the plugin's d map to transactions.

A rename like this only holds if every referencing class moves with it, because Java resolves these references at compile time. DispatchTask's commitWrites and setDocument need the same update. They also need o_2 renamed to DocumentReferenceRequest, with its fields renamed to path, data and option, and v_2 renamed to PigeonDocumentOption with merge. Other users of these types probably exist, and I need to search for them. I am deliberately leaving the Firestore SDK's own short names, `.d(path)` and the Transaction methods, untouched, because they belong to the library. I am also keeping the unused `instances` read, so nothing changes beyond names. A test should confirm that getting a document in a known transaction still works, and that an unknown transaction ID still produces the same error message through result.error instead of an exception.